The game actions list adapter still looks up its layout, view IDs and theme colours through the project's AppResources indirection, not through the generated R class. Other screens, including the game action details fragment, the profile menu row and the feed adapter, are moving to R at the same time. If this adapter keeps the old route, the codebase ends up with two ways of naming the same resources. That makes lookups harder to trace and keeps the old indirection alive. The adapter should name its resources the standard Android way, and its behaviour should not change.

Today GameActionsAdapter gets every resource through nested holders on AppResources. It inflates AppResources.LayoutIds.game_action in createActionViewHolder. It finds the badge, label and picture views through AppResources.IdRes in GameActionViewHolder. It asks ThemeManager.ThemeIntBuilder for the label text colour and the badge background and text colours through AppResources.ColorRes. The goal is to stop going through that layer and use com.selbero.azimov.R directly, which is what the sibling classes are doing in the same sweep.

The swap is mechanical. The import becomes R. LayoutIds maps to R.layout, IdRes to R.id, and ColorRes to R.color. The resource names stay the same, so game_action, game_action_count_badge, game_action_label, game_action_picture, game_action_label_textColor, game_action_count_badge_bgColor and game_action_count_badge_textColor all keep their names. I could leave AppResources as a thin alias for R, but that keeps the extra layer the cleanup is trying to remove. It also means two spellings for one resource. Referring to R directly is clearer, and the other files already take that route.

The null-handling around the theme colours stays exactly as it is. When ThemeIntBuilder returns null for the badge background or text colour, the layout's own colours remain in place. The label colour is passed straight to setTextColor, as before. One thing I still need to check is that each AppResources constant really pointed at the same-named R entry and was not remapped somewhere. If one was remapped, the adapter would quietly pick up a different colour or view. I also need to check whether AppResources has any callers left once every file is converted. If it has none, it can probably be deleted in a follow-up.

No behaviour should change. The test that matters is a build, plus a quick check of the game actions screen. Items should inflate, the badge, label and picture should bind, and a theme with and without badge colours should render the same as before.